In the weekly schedule bars view, the code that splits an interval's start and end into day, hour and minute uses two locals, minutesFrom2 and minutesTo2, whose names say nothing about what they hold. Beside siblings like minutesNoDaysFrom they are confusing, and anyone changing how intervals are split across days has to work out what they mean. Please give them descriptive names. Drawing behaviour must stay exactly the same.

For each interval the view takes minutesFrom and minutesTo and divides by 1440 to get dayFrom and dayTo. The remainder goes into minutesNoDaysFrom and minutesNoDaysTo. Dividing that by 60 gives hoursFrom and hoursTo. The minutes left after taking out the hours go into minutesFrom2 and minutesTo2. In the loop over days, those values become fromMinute on the first day and toMinute on the last day. Days in between use 0:00 to 23:59. The "2" suffix hides that these are the minute-of-hour parts. The name minutesFrom2 also looks so much like minutesFrom that a reader could easily mistake one for the other.

The neighbouring variables already follow a "minutesNoDays…" pattern, so I'll name these minutesNoHoursFrom and minutesNoHoursTo. That keeps them readable as the next step in the same breakdown. I'm renaming rather than restructuring or adding a helper so the arithmetic stays exactly as it is. There are only six spots to touch: the two declarations, the two assignments, and the two uses in the day loop. All are local to this method, so nothing outside it should be affected, though I'll search the file to make sure the old names don't appear elsewhere. No new test is needed. Existing rendering of intervals that span midnight should look identical, and a compile check confirms nothing still uses the old names.